The base activity exposes navigation and the binding twice: once as properties and again through extra getNavigation() and getMBind() methods, with JvmName overrides on the getters. Subclasses use the getter-style calls. I want a single idiomatic Kotlin property access path so the base class stays simple.

Right now BaseNewActivity declares navigation and mBind as vars whose getters carry JvmName annotations, and it also defines explicit getNavigation() and getMBind() functions that just return those fields. Every activity goes through those wrappers: DeviceActivity's init opens DeviceDetailsFragment via getNavigation(), and its onFragmentValue routes code 9 to TimerListFragment and code 10 to TimerSetFragment with a bundle the same way. The duplication only exists because of the renamed getters and the hand-written accessors. I'd rather drop both and let Kotlin's plain property accessors serve everyone.

Once the wrappers are gone, every caller has to switch to navigation and mBind. That covers DeviceActivity, GroupActivity, BleActivity, AccountActivity and MainActivity, and probably others too. The preferences privacy flag also gets read as .privacy instead of .isPrivacy. Any Java callers that used the JvmName getters still need a look. Behaviour should stay the same, because the null-safe calls are kept and the same fragments and bundles are passed. So the main check is that the project compiles and that each fragment-value code still opens the same fragment.